The novel download button misbehaves in three ways. When a download is paused, the button shows "continue" but its internal state is not updated, so later clicks may not resume correctly. Restarting a download leaves the old download's listener attached. Tapping "open" can crash the app when the installed package has no launch intent. It also loses the new-task flag on the intent that does get launched. The button should track pause correctly, stop listening to superseded downloads, and open installed apps without crashing.

The download-state callback handles DOWNLOAD_PAUSED by logging and setting mDownloadText to the "continue" string. Unlike the other branches probably do, it never assigns mCurState, so whatever state the button was in before stays in force. I set mCurState to STATE_PAUSE there so the click handling sees a paused download. In startDownload, the comment already admits that each call creates a new download and replaces mUri. But the listener registered on the old URI is never removed, so it stays attached to the download manager. Before creating the new download, I call removeDownloadListener for the previous mUri when mUri is non-null, which handles the first call.

The launch path builds an Intent and adds FLAG_ACTIVITY_NEW_TASK, then overwrites it with getLaunchIntentForPackage. That throws the flag away, and a null return gets passed to startActivity. I take the intent straight from the package manager and add the flag to that intent. I start the activity only when the intent is non-null. I leave the STATE_LAUNCHING notification where it is, so listeners are still told even when nothing launches; whether that is right probably deserves a look. Tests should cover three things: a paused event sets STATE_PAUSE, a second startDownload removes the first listener, and a package with no launch intent does not throw.